The month syllabus screen builds its nested list wrongly. A topic group or video is meant to sit under its parent entry, but today it is matched against an entry sharing its own id, so most children end up at top level or under the wrong parent. Going to another month also keeps the previous month's entries in the lookup tables, so stale parents can capture new items. I want each item nested under its real parent, every month to start clean, and this fragment moved onto the shared content entity and the grouping adapter and dialog library the other syllabus fragments are adopting.

Today buildItems walks viewModel.getContents for a book and month and sorts entries by type. Type 1 becomes a PlayToggleItem inside an ItemListener group, keyed in singleItemsById by content.getId(). Type 2 becomes a ContentLevelItem group keyed in groupedItemsById. Type 3 becomes a VideoListItem. The flaw is the lookup key. The local called parentId is the entry's own id, and that same value is used to find a parent, so a type 2 entry only nests under a type 1 entry that happens to share its id, and a type 3 video does the same. The entity has a real parent reference, and nothing reads it.

The fix is to read content.getParentId() into a separate parentKey and use that for the parent lookups, while keeping the entry's own id as the key when I store it in a map. getParentId() can be null, so I map null to 0. That should send parentless entries to top level, provided no real entry uses id 0, which probably holds but is worth checking in the data. I deliberately keep the existing fallback chain for videos: the group with that parent id first, then a type 1 entry with it, then top level. The rule that a parent must come earlier in getContents stays as it is and the doc comment still says so. The expand-by-default check on parentId == 7 still compares the entry's own id, which is what it did before.

The second problem is state. singleItemsById, groupedItemsById and courseList are fields that are never cleared, so after a month switch the previous month's groups can still be found as parents. loadMonth should clear all three before building, and it should record selectedMonth so the fragment knows which month it is showing. The maps are ConcurrentHashMaps written from the executor, and the clear happens on the calling thread before the task starts, so ordering is fine.

The rest is a move to shared types. Content now comes from the entity package, whose accessors are getTopicType, getTopicUr, getParentId and getVideoCode. The coming-soon check therefore compares against getVideoCode. contentLevel becomes String.valueOf(getTopicType()) because the entity has no level accessor; whether that value is right for display still needs a look. ItemAdapter and ItemListener become Groupie's GroupAdapter and ExpandableGroup. That means addItem becomes add, addChild becomes add, and getSpanSize becomes getSpanSizeLookup. PopupDialogBuilder becomes MaterialAlertDialogBuilder with the same style. PlaybackController now lives in app.core. While I am here, monthRecycler.hasFixedSize() only reads the flag, so I replace it with setHasFixedSize(true).

Other code has to follow. CourseListFragment, VideoSyllabusFragment and VideoSyllabusGridFragment use the same adapter, group and controller types and get the same swap, and CourseListFragment also moves to the entity Content. CourseListFragment also needs the parentKey treatment. PlayToggleItem, ContentLevelItem and VideoListItem are probably required to be Groupie items now for add to accept them, and their constructors need to take the entity Content. Both points still need a look.

A test should feed buildItems a list where a type 2 entry's parent id matches an earlier type 1 id, and assert that it nests there rather than at top level. A type 3 entry should land under the matching group, fall back to a type 1 parent, and go top level when its parent is null or unknown. Loading two months in a row must leave no entries from the first month in the maps or in courseList. A video whose code is listed as coming soon should be built with video set to false.